In the follow-up filter screen, the "from" date picker limits selection to the "to" date only when that to-date arrived with the screen's launch data. If the user picks a to-date on the screen itself, the from-date can then be set after it. The from-date should be capped whenever a to-date is displayed, wherever it came from.

Right now, when the from-date field opens its DatePickerDialog, the dialog is seeded from calendarFrom. It calls setMaxDate with calendarTo only when getCustomDateTo() is non-empty, and that value comes from the intent. So a to-date entered in this screen never triggers the cap, even though calendarTo probably already holds it. I would rather key the check off what the user actually sees: the text of mBinder.edtDateTo, read through ViewUtils.getTextValue. Tracking a separate flag or updating customDateTo would mean more state to keep in sync. The visible field already covers both cases, a to-date from the intent and one picked here.

The cap still reads calendarTo, so I need to confirm that calendarTo is updated whenever edtDateTo is filled, including when it is filled from the intent. Otherwise the limit would be stale. Any clearing of edtDateTo should also remove the cap, which this condition handles naturally. Tests should pin down three cases: a to-date picked in-screen limits the from picker, an intent-supplied one still does, and an empty to-field leaves it unlimited.